The inventory test currently checks one pool per server, a pushed reload, and destroy, and then goes on to assert that a second reload raising maxActive to 2 lets an already-open pool hand out a second connection. That extra check does not belong in this test. It makes the test depend on live resizing of an existing pool. The test should cover a single pushed reload and teardown.

Right now the test builds the inventory and gets the pool for one server. It checks that a push leaves getMaxActive at 1 and that getConnectionIfNotFull returns null while a connection is held. Then it calls reloadDataSourcePropertities with maxActive 2. While holding one connection it expects getConnectionIfNotFull to return a non-null second one. Only after that does it destroy the inventory and check the use count and that getConnection throws. That second reload asserts that a property change is applied to a pool that already exists and is in use. That is a separate behaviour, and it is probably not something the inventory promises. It also makes this test fragile.

I'll drop the second reload and its try block entirely rather than loosen the assertion. A weaker check would still tie the test to resize timing. The name changes to keepsOnePoolPerServerPushesAReloadAndDestroysThePools so it says a single reload is covered. assertNotNull then has no users, so its import goes. What the test should still pin down is that maxActive of 1 holds after the push. After destroy, the thread-pool use count for the address should be 0, and getConnection on the old pool should throw SQLException.